InitializationVector and the other deviceinfo message classes still depend on unclear protobuf helper names such as N_2, and they extend the raw GeneratedMessageLite type. They should build against the standard protobuf-lite API, with properly typed message and builder generics, so the code compiles and is readable.

Right now InitializationVector extends the raw GeneratedMessageLite. Inside dynamicMethod, the lazily initialized PARSER gets created with double-checked locking as new N_2(). It's unclear what N_2 is, and it isn't part of the public protobuf-lite surface. The raw supertype also loses the builder typing that newBuilder and createBuilder rely on. The standard runtime has GeneratedMessageLite.DefaultInstanceBasedParser, which is built from DEFAULT_INSTANCE, so I'll use that. The class will extend GeneratedMessageLite<InitializationVector, InitializationVectorBuilder> and drop the N_2 import. I'm keeping the synchronized block and the volatile PARSER field as they are.

The same cleanup is needed in KeyParameters, DeviceAttestation, EncryptedNonces and EncryptionParams. There I'll replace builder calls like k/i with mergeFrom/buildPartial and replace the odd imports with ByteString and MethodToInvoke. I still need to check that InitializationVectorBuilder exists and matches the generic bound. A test should confirm that InitializationVector round-trips through parseFrom and that parserForType returns one shared parser.